MatchListFragment is out of step with the names used around it: its view-cache lookup override and its "view is ready" flag use names that probably no longer match the base class and the rest of the file. The fragment should build again and behave exactly as before.

Today removeDataByUid drops an event if the uid is empty or if the view is not set up yet, which it checks through the viewInitialized flag. Only after that guard does it touch matchAdapter. The cache lookup getViewById is marked @Override. It lazily creates the viewCache HashMap and is documented to return null while there is no root view. Because of the @Override, its name has to match the declaration in the supertype exactly, and that declaration is probably findCachedView now. So I rename the method rather than keep an alias, which would leave two lookups. In the same way, the flag becomes viewBound. Only the names change; the logic stays the same.

The field declaration, and every place that sets or clears the flag, probably in view creation and teardown, must be renamed together. Any callers of getViewById need a look too. A test should pin the guard: removeDataByUid does nothing with an empty uid or before the view is bound, and removes the matching item afterward. It should also check that findCachedView still returns null when there is no root view.